The invoice screens each carry their own copy of the same small runtime checks: a null check on the page scope receiver and a null-safe equality test that decides whether a node's key hash must be rewritten. This settings screen goes through a project-local `Checks` class, while the sibling pages use other local helpers under different names. That makes them harder to read, audit and keep in step. I want this screen to use the standard Kotlin runtime helpers for both checks, like the rest of the invoice package, with no change in behaviour.

Right now `InvoiceSettingsScreen`, which implements `PageContentLambda`, starts its content lambda with `Checks.checkParameter(pageScope, "$this$Page")`. It then goes through a long series of rows, boxes and columns. Each one guards its key-hash update with `composer.isInserting() || !Checks.equal(composer.cachedValue(), keyHashN)`. If the condition holds, `IntHasher.apply` writes the hash through the setter for that node. If not, the write is skipped and only the policy, locals and modifier updates run. The `checks.Checks` import exists only for these two calls.

The problem is consistency, not correctness. The sibling pages are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep: `LoanPageComposable`, `ShopPages` and `InvoiceDetailPage`, which used `h3.h_2.e`/`h3.h_2.a` and `NullChecks`. If this screen stays on `Checks`, a reader has to confirm that yet another helper does the same thing. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here gives every page the same two calls.

The alternative would be to pick one of the project's own helpers and standardise on it. I prefer the Kotlin runtime class. Its semantics are well documented: `areEqual` returns true when both values are null and otherwise delegates to `equals`. `checkNotNullParameter` throws with the parameter name in the message. It is also what other pages will reference, so there is one shared vocabulary. I still need to confirm that `Checks.equal` really is null-safe in the same way, and that `Checks.checkParameter` throws on null rather than, say, logging. Otherwise the swap would quietly change behaviour. I also need to check that the Kotlin standard library is already on this module's classpath. That is probably the case for a Compose-style screen, but I should verify it and not assume it.

The edge cases are mostly about the equality test. On first composition `cachedValue()` may hold a sentinel or null. `areEqual` has to treat null against a non-null hash as unequal, so the hash still gets written. When `isInserting()` is true the short-circuit means `areEqual` is never called, and that stays as it is. There are many near-identical blocks: sixteen `keyHash` ones (`keyHash` and `keyHash2` through `keyHash16`) plus the `engageKeyHash` one. Some get their setter from `ComposeHelpers.applyRowPolicy` or `applyColumnPolicy`, others from `NodeSetters.keyHashSetter()`. All of them must be switched, so no stray `Checks.equal` is left. The skip logic, `(changedFlags & 0x11) == 16 && composer.isSkippable()`, is untouched.

Beyond the call sites, the `checks.Checks` import goes and the Intrinsics import is added. Once every use in this file is converted, the old import would be unused. Whether `Checks` itself can be deleted depends on other callers in the project, which still needs a search. I'll leave the class alone for now. The other invoice pages are handled in the same sweep, so the pattern should match exactly across files.

A test should pin down three things. First, passing a null page scope fails with a message naming `$this$Page`. Second, a recomposition where the cached value equals the key hash does not call the hash setter, while a differing or null cached value does. Third, inserting always writes the hash. A skip-path check is also worth having: with flags set so that the masked bits equal 16 and a skippable composer, only `skipRemaining()` runs and nothing is emitted.